TradeDataIntegrationViewModel does not build. Its two request paths, requestTradeDetail and the paged trade-record query, call methods on the fragment and on the loading LiveData that those types do not appear to provide. The view model should call the methods those types actually expose, so the module compiles and the trade detail and trade record requests run again.

Both request paths follow the same steps. They get a Context from the fragment through hostContext(), skip the request when that is null, set the loading LiveData to true, and then call ApiClient (submitMemberRequest for detail, queryTradeRecord for pages). The problem is the names. BaseViewModelFragment's context accessor is probably i(), and loading is a MutableLiveData whose setter is probably l(), not update(). Neither call resolves. Related files have the same kind of build fix: super() moved ahead of other statements in constructors or removed, an override renamed to loadData(), and a call renamed to clearItems(). So this is part of getting the code to compile, not a change in behaviour.

I am only changing the call sites: hostContext() becomes i() and update(true) becomes l(true). Adding wrapper methods under the old names would leave two names for one thing. The names i() and l() are unclear, so I want to confirm that i() really returns a nullable Context and that l() posts or sets the value. I also need to update the Javadoc so it no longer names hostContext(). The null-context guard, the null cpTradeSeq guard and the fewPagesLeft == -1 || > 0 check stay exactly as they are. A test should check that no request is sent when the context is null, and that loading becomes true before each ApiClient call.